Writing out a row personalization loses information. The attribute personalizations, the attributes it adds, and the accessors it adds (view link accessors for a view, association accessors otherwise) are not written. The accessors are not read back from XML either. Saving and reloading a personalization should give back the same attributes and accessors, so customizations survive a round trip.

Today `loadAttributes` in `PDefRow` reads the attribute personalizations into `mPersAttrs` and the added attributes into `mAddedAttrs`. It does not read the `ViewLinkAccessor` elements for views or the `AccessorAttribute` elements otherwise. Nothing in this class writes any of these back out. I am adding a loop to the loader that builds a `ViewAttributeDefImpl` through `loadAccessorFromXML` when `viewAttrs` is set, and otherwise an `AssociationDefImpl`. Like the other added attributes, each one gets its def and an index equal to the row def's attribute count plus the number already added. If `getRowDef()` is null, the count counts as zero.

The writing side is a `writeChildren` override. It calls super, then writes each `PDefAttribute` and each added attribute. It stops early when `getEditObject()` is non-null, because the edit copy writes its own children. This only works if each child writes the shape the loader expects, so the other classes also need `writeContents`: `PDefAttribute`, `ViewAttributeDefImpl` (accessor form vs. normal), `AssociationDefImpl` and `ViewAccessorDef`. `PDefViewObject` also needs to write its view accessors and clause flags. A test should save and reload a personalization that has a changed attribute, an added attribute and an added accessor. It should check the names, kinds and indices, and check that an edit copy does not write the children twice.